The class named ViewModelComponentImpl is really the activity-retained component. ActivityComponentBuilder.build() returns it as the ActivityRetainedComponent, and it owns the retained lifecycle. The misleading name makes the component graph hard to follow. It should carry a name that matches the role it plays, with no change in behaviour.

Today ActivityComponentImpl keeps a field named viewModelComponent and takes a constructor argument typed as ViewModelComponentImpl. The class behind it is what ActivityComponentBuilder.build() hands back as an ActivityRetainedComponent. It wraps the factory provider and exposes getActivityRetainedLifecycle(). So the name points readers to the wrong Hilt scope. I would rename the class itself, not add a wrapper or alias, so the type name says what the class is. Every holder of the reference then picks up the new type.

In this file only the field type and the constructor parameter type change. I leave the field name viewModelComponent alone to keep the change small, even though it stays somewhat misleading. The same type swap is needed in FragmentComponentBuilderImpl, ActivityBuilder, ViewModelKeysModule, FitWebViewInjector, ViewWithFragmentComponentBuilderImpl and ViewMembersInjector. Any other references still need a grep. Nothing here changes behaviour, so the main check is that everything compiles and that injection still resolves the same instances.